Several UI tests open the expense statistics view with the same four-step sequence: the count tab, the type picker, the expense option, then OK. The copies should collapse into one shared step. This keeps tests short, and a change to the flow then means editing one place.

Right now RecordTest, BookTest and StatisticsTest (twice) each spell out the same clicks to reach expense statistics: click on text_index_count, then view constraintLayout9a, then text_index_out, then label_ok. If the picker's layout or labels change, every copy has to be found and fixed. All of these tests extend AppTestBase, so that base class is the natural home for a static helper taking the IndexActivity, sitting next to answered() and the other shared steps. The tests keep their own follow-up clicks and assertions on constraintLayout8 rows and textView46. I'm not making the helper take the type as a parameter, because every caller picks expense.

The click order has to stay exactly the same, and the helper must not add any waiting, so each test's behaviour is unchanged. The check is that the existing assertions still pass, for example "40 $" in RecordTest and "100 $" in StatisticsTest. No new test is needed.